The tag picker screen crashes when its first "A" group holds fewer than 20 tags. It also redraws its tag pagers every time another page of tags loads from the server. It should open cleanly with any number of tags in any group, and it should build the pagers once, from the full set of tags.

Right now the subscriber appends each incoming page to labelItemBeanList and calls doWithData() straight away. If hasNextPage is true, it then bumps mPage and fetches the next page. So the pagers get rebuilt after page 0, again after page 1, and so on, each time from a partial list. I'll call doWithData() only in the branch where hasNextPage is false, so the pagers are built once, after the last page arrives. One thing still needs a look: if a fetch fails partway, the error handler probably never calls doWithData(), so nothing is shown.

The crash is in initZdViewPagerData. It slices zdStoreTagBeanList.get(0).getStoreTag() with subList(0, 20) and subList(20, size), and the first slice throws when that group has fewer than 20 tags. Neither slice is used, because the adapter is built from zdStoreTagBeanList directly, so I'll delete both and leave the rest alone. The get(0) access itself may still need guarding if the list can be empty.

A test should load a tag group with fewer than 20 tags over several pages. It should check that the screen opens without throwing and that the pager shows every tag from all the pages.